The settings test for the registration agreement only opens the agreement screen directly, so nothing checks that a user on the registration screen can actually reach it. Tapping the agreement link on registration should open the agreement screen, and that screen should show the agreement text and title. A broken link would go unnoticed today.

Right now the agreement test calls Robolectric.setupActivity on AgreeActivity directly. It checks that the R.id.read text starts with "用户注册协议" and that the R.id.title text equals "注册协议". That proves the screen renders on its own. It does not prove that a user ever gets there from RegisterActivity. If the click handler on the tv_agree view stopped starting AgreeActivity, or started the wrong class, the test would still pass. I want the test to start where the user starts.

My plan is to set up RegisterActivity, perform a click on R.id.tv_agree, and take the next started activity from the Robolectric shadow. I'll assert that the intent's component class name matches AgreeActivity. Then I'll build AgreeActivity from that same intent, not from a fresh setup, so any extras the registration screen passes reach the agreement screen. The existing text and title assertions stay unchanged. If the click starts nothing, getNextStartedActivity probably returns null and the test errors instead of passing. That outcome still signals the broken path. The test gets a new name that says it comes from registration, and it needs the Intent and RegisterActivity imports.